When the TV series favourites history is full, removing the oldest entry before adding a new one breaks if the stored series identifiers are not plain integers. The identifier should be read and kept exactly as stored so the right entry gets dropped.

In the history-full branch of FavTvSeriesHistoryDb, the code opens a readable database, selects every row from the table and walks the cursor. For each row it reads the "vodId" column with getInt into a local int and assigns it to id, which starts at 0, logging it as getFirstHistoryMovieId. If vodId holds text, such as a non-numeric or prefixed series id, getInt gives back a converted value or 0 instead of the real key. Whatever later uses id to pick the oldest row then matches nothing or the wrong row, so the history never shrinks correctly.

I'm reading the column with getString and making id a String defaulting to "0". That keeps the value unchanged whatever its form and avoids guessing an integer conversion. The code that consumes id after the loop, probably a delete or a call that takes the id, still needs a look so it binds a string argument, not an int. A test should fill the history with string ids that are not numeric and check that the oldest one is the entry removed.